The shared click-handling code that lives outside the price step of the host listing flow cannot reach that step's price view model or its Next-button refresh, because both are private. Make them reachable from elsewhere in the app, so outside click handling can read the price and re-evaluate Next.

Today HowMuchFragment keeps priceViewModel private and lazily built with `!!` on the graph-shared listing. updateNextButton is also private. It enables Next only when base_price_usd is above zero and then rebuilds the options menu. Click handling is probably being routed through a central dispatcher that casts its target to a fragment and calls members directly. The sibling host fragments are being opened up the same way. Since the names here already fit, I widen visibility in place rather than adding wrapper accessors the way the special-price fragment does. The view model becomes public. updateNextButton only needs to be internal, since any caller sits in the same module.

The main edge case is timing. An outside caller that reads priceViewModel before the shared listing is loaded will throw. Callers still need a look to make sure they only act after the view exists. A test should pin that, once the view is created, calling updateNextButton externally gives enabled Next for a positive base price and disabled Next at zero.